After the shared views library update, the ticket list's card view holder no longer builds: the card's radius and border setters and the background image's corner-radius setter are gone. The ticket cards should keep the same rounded corners, border width and matching rounded background image as before.

In `TicketViewHolder`, the `init` block sets up the card root by calling `setRadius(cornerRadius)` and `setBorderSize(strokeWidth)`. When there is a background image, the image is inset by `strokeWidth` on each side and rounded with `ivBackground.setCornerRadius(cornerRadius)`. The updated library offers these as Kotlin properties instead: `radius`, `borderSize` and `cornerRadius` on the image view. They appear to take `Float`. Our `strokeWidth` is an integer pixel value, since it goes into `setMargins`, and `cornerRadius` is probably an integer too. So I assign both with `.toFloat()` rather than change the holder's fields, which the integer margin code still needs.

The same update forces matching edits elsewhere. `toPx()` now seems to return a non-float type, so each decoration appends `.toFloat()`. List item setters become properties, and some argument names change. A test should check that the card radius, the border size and the image corner radius all equal the configured values, and that the image corners still match the card.